Code that works with a chart view (series renderers, axes, selection handling) has no direct way to reach the chart's lookup of items by attribute and series, or each series' type flag. Today each reader has to go through the view's internals itself, and they expect this data under their own names: model.lookup, model.selection and selections.resolver. The chart view should expose both the lookup and the per-series type flags as stable public members, so these readers can use them straight from the view.

Right now the view keeps its chain in adjusters, taken from panel.renderer, and the chain carries the axis model as its schema. The item list is kept under both itemList and filter, and it is the thing that answers getType(int) for a series. Neither of these is published in a shape that the series and axis code reads. That code looks for the model under three paths: model.lookup, model.selection and selections.resolver. I don't want three copies of the factory. So I'll add one small nested holder, Lookups, whose lookup, selection and resolver fields all point at the same AxisModelFactory, build it from adjusters.schema, and set both model and selections to that one instance. This only works if adjusters is assigned before the holder is built. The constructor already sets it from panel.renderer, so the new assignments need to come right after that line. The names are odd, but they are the ones the readers use, and matching them is easier than renaming every caller.

For the type flags, copying the values into an array would go stale whenever the data set changes. Instead I'll add a thin SeriesFlags wrapper whose get(int) hands off to ChartItemList.getType on the current data set, so it always reflects the live list. Index bounds are left to getType itself.

Tests should check three things. First, model, selections and all three fields refer to the same factory as adjusters.schema. Second, flags.get(i) matches dataSet.getType(i). Third, flags.get still matches after the data set changes. The callers that are meant to read these members still need a look.